The equipment screens of an action have two faults. If the list is resumed a second time while it is still loading, as happens when the user leaves and returns quickly, a progress dialog can stay on screen and the equipment rows can show up twice. Separately, typing a price or amount that is not a number, such as "." or "12,5", makes saving an equipment item fail instead of asking again. The list should load cleanly after any number of resumes. A malformed number should bring back the usual "enter an amount" prompt and store nothing.

In the edit screen, the save handler parses the price with new BigDecimal, the quantity with Integer.valueOf and the amount with new BigDecimal, whenever the trimmed field is not empty. An empty field becomes zero. A lone "." or a comma decimal like "12,5" passes the emptiness check, and the constructor then throws NumberFormatException. Nothing catches it, so the save fails.

I plan to put the three parses and their setters in one try block. On NumberFormatException it shows an AlertDialog with string_notenteramount and an OK button, then returns before anything else is set or written. I use one catch and not a check per field because all three inputs fail the same way and share one message. Empty fields still fall back to zero as before.

The duplicate-row problem is in the list activity. That activity probably starts its load and shows a ProgressDialog on each onResume, so a second resume before the first load finishes leaves an extra dialog and adds the rows twice. The same pattern appears in the insurance, notes and members list screens, so they need the same treatment. The tests for all four need a way to let the background work and main-thread callbacks run to completion, which is why the test support class gains a settle helper.

For equipment, the first test stores "Tent" and builds the activity through create, start, resume, pause, resume and visible. It then settles and checks two things. No shown dialog may be a ProgressDialog that is still showing, and the listEquipment adapter must hold 2 entries, the same count the insurance test expects. That 2 probably means one data row plus a summary row, which is worth confirming against the adapter. The second test types a name and a price of ".", and expects save to return the notenteramount message. It then fixes the price to "5", enters an amount of "12,5", expects the same message again, and asserts that getActionEquipments(ACTION) is still empty, so nothing half-parsed was saved.